The picture-picker bottom sheet crashes the app when the device rotates or the process is restored, because the framework cannot recreate the fragment. It should survive recreation without crashing, and a sheet the system restores should simply close, since its page and callback are gone.

Right now SelectPictureDialog has a private no-argument constructor, so show() is the only way to open it. The comment already admits the framework cannot recreate the fragment after process death. When the activity is rebuilt after rotation or process death, the FragmentManager tries to create the fragment again by reflection and fails. That throws, so a plain rotation with the sheet open takes the app down. The fix is to make the no-argument constructor public so recreation works.

I am not going to persist the page and callback through arguments. The callback is a live object that cannot be put in a Bundle. So in onCreate, if savedInstanceState is not null and callback is still null, the instance is a system recreation, and I call dismissAllowingStateLoss() because state may already be saved at that point. A fresh show() leaves savedInstanceState null, so that path is unchanged. A test should rotate with the sheet open and check that there is no crash and the sheet is gone. I still need to check that the other lifecycle methods don't use callback before the sheet is dismissed.